After the QR code dialog for attendance check-in/out is shown, rotating the screen (or any other activity recreation) loses the dialog's opportunity data, so the QR code and opportunity name don't come back. The dialog should survive recreation and show the same code again.

QRCodeDialog currently keeps its EnrollmentAttendanceResponseModel.Result and AttendanceType only in fields set by a two-argument constructor. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, which the class lacks, and even if it had one, the fields would be null. The framework's way to carry this state is the fragment arguments bundle, which is saved and restored automatically. So I'll add an empty public constructor, have the existing constructor put both values into a Bundle via setArguments, and read them back in onCreate. That way callers keep using the same constructor. The enum type serializes as-is, but Result has to implement Serializable. I chose Serializable over Parcelable because it needs less boilerplate for a small model of strings.

The test should go beyond showing the dialog once. It should recreate the activity through an ActivityController, look up the fragment by its "dialog" tag, and assert that the opportunity name is still visible.